Asking a bar series for an item's position or offset can throw a null pointer exception if the series has no X or Y axis assigned yet. That case should give a neutral result instead, as the method already does for other missing inputs.

In BarSeriesImplementation, this method already copes with a missing Y axis further down: cy falls back to Double.NaN and offset to 0.0 when getYAxis() is null. Before that point, though, it builds the ScalerParams for both axes by calling getXAxis().getIsInverted() and getYAxis().getIsInverted() without any check. So an unassigned axis throws before those guards are ever reached. The fix is to treat a missing axis as not inverted when computing the flag, using getXAxis() != null && ... and the same for Y. That keeps the existing fallbacks as the single place that decides the result. I prefer this to an early return, because an early return would duplicate logic the method already has.

The parallel BarSeriesImplementation that uses ScalerParamsImplementation with effectiveViewportRect needs the same guard. Other uses of getXAxis() further down in this method probably need a look too. A test should call this method on a bar series with no axes assigned and check that it returns without throwing, giving the NaN/0.0 fallbacks. A second test should set only the Y axis and confirm inversion is still honoured.